Native ad loading in the image picker screen does not compile or work properly. The null check on the context goes through an unclear helper, and the final load call is made on the app's R resource class rather than on the ad loader. Ads should load the same way here as on the other ad-showing screens.

Right now the native ad setup in ImagePickerActivity checks the context with d.r.a.i(context, "context cannot be null"). That helper's name says nothing about what it does, and it probably just stands for a null check. The load itself is sent as photovideo.slideshow.withmusic.R(adLoader.a.a(adLoader.b, adRequest)). That treats the resources class as if it were a method target. It probably does not compile, and it never reaches the loader's own delegate. The loader object keeps its parts in fields, and the call should go through adLoader.c.R. I'll switch the check to Objects.requireNonNull with the same message and add the java.util.Objects import. I'm not keeping d.r.a.i, because the standard call throws a NullPointerException with that message and reads plainly.

The same pattern shows up in MyCreationActivity, ImagesRecyclerActivity, TimeSettingsActivity, ActivityPrivacy and HomeActivity. All of them need the identical fix so the screens stay consistent. The RemoteException catch and its "Failed to load ad." log stay the same. A test should confirm that a null context still throws with "context cannot be null", and that loading an ad hands the request to the loader's c field.